The camera and watermark operations on VideoProcessor have names that say nothing about what they do. Switching camera is pause(), flipping is reset(), flash is setMode(), focus is setRotation(), and showing or hiding the time and logo watermarks are setColorAdjust()/release()/setFilterParams()/flush(). Callers and readers keep being misled. The public method names need to describe what each call actually does, with no change in behaviour.

Today VideoProcessor declares empty synchronized hooks with generic names, and VideoSource overrides them with real camera and watermark logic. PushManager calls videoSource.pause() to switch cameras, reset() to flip, setMode(flashMode) for flash, setRotation(focusMode) for focus, setOption(modelPath, level) for the style filter model, and setColorAdjust/release/setFilterParams/flush for the time and logo watermarks. The PushManager comments already have to explain that the focus value "reaches setRotation()". The bodies are fine; only the names are wrong. So I rename the base methods and the VideoSource overrides to switchCamera, flipCamera, setFlashMode, setFocusMode, setStyleFilterModel, showWaterMarkTime, hideWaterMarkTime, showWaterMarkLogo and hideWaterMarkLogo. I update every PushManager call and the comments that name setRotation. I leave stop, resume, setFilterType, setFilter and setFilters alone.

I rename rather than add wrappers next to the old names. Wrappers would keep release() and flush() around, and those read like lifecycle calls, which is the same confusion. Because the overrides carry @Override, the compiler will catch any override I miss. A comment in showWaterMarkTime still says "until release() clears the flag", so it needs updating. Other subclasses or callers of VideoProcessor outside these files still need a look. A test should check that each PushManager action, such as switching camera or hiding the logo watermark, reaches the matching VideoSource method.